Three problems on the driver's "Me" tab. The customer-service call button only shows "权限被拒绝!" unless the app already holds the phone-call permission, although it only opens the dialer with the number filled in. After a driver logs in and comes back to the tab, it still acts as logged out: the profile is not reloaded and the entries behave as before login. If the tab is left or its activity destroyed before the network answers, a late message dialog or avatar/pager image load can crash it. The dialer should open directly, login should take effect on return, and late answers should do nothing.

Today `dialPhone` builds an `ACTION_DIAL` intent for `callPhoneCur` but first checks `ActivityCompat.checkSelfPermission` for `CALL_PHONE`. When that is not granted it only shows "权限被拒绝!" and never requests the permission, so most drivers can never reach customer service. `ACTION_DIAL` opens the dialer with the number filled in and places no call, so it needs no permission. I'll drop the check and simply start the activity inside the existing try/catch. The toast stays for the case where `startActivity` throws, for example when no dialer is present. The `Manifest`, `PackageManager` and `ActivityCompat` imports then become unused and go. I'll also rewrite the method's comment so it no longer talks about the permission.

The stale login comes from `onResume`. It calls `initScan()` only when `token` is non-empty, but it never re-reads `token` or `mPhone`. Those fields are probably filled once when the fragment is created, so a login made in another screen is not seen until the fragment is rebuilt. I'll read both again from `sp` just before the token check. That way every return to the tab uses the current login, both for the profile request and for the entries that depend on being logged in. Listening for a login event would also work, but reading the stored values on every resume is simpler, and the existing comment there only promises a fresh profile request on every return, so it gets extended to mention re-reading the login.

The crash risk has three sources, all async work that finishes after the fragment may have left its activity. First, the message response callback builds an `AlertDialog` from `getActivity()` when `dataPerMsg0` is a List. Second, the `Handler`'s `handleMessage` loads the avatar with `Glide.with(getActivity())`. Third, the background task that sets up the auto-playing pager already returns when the weak reference is null or the fragment `isRemoving()`, but it then feeds the pager, whose pages load through Glide. Once the fragment is detached, `getActivity()` can be null, and Glide refuses an activity that is already destroyed. I'll guard all three with `isAdded()`: it goes into the dialog's condition, is the first thing `handleMessage` checks, and joins the existing checks in the task. I prefer this to cancelling each request when the fragment goes away, because the callbacks come from several mechanisms (the HTTP callback, a Handler and a task). One guard at each landing point covers them all without tracking their lifetimes. The dialog's existing comment about the null `instanceof` case gets extended to mention the detached case.

Some edge cases. A successful response with no data still shows no dialog, because `instanceof` is false for null. A non-empty `callPhoneCur` with no dialer still ends in the toast. An empty number still does nothing.

Tests should pin down each part. Clicking the customer-service button should produce an `ACTION_DIAL` intent for the number, with no permission granted first and no toast. After saving a login and running the activity through pause and resume, a tab entry such as the balance one should open its real screen instead of `LoginActivity`. And with a pending server message, opening the person tab and then destroying the activity before the answers arrive should let the requests complete with no crash and no dialog shown. The other screens' silent `onError` handlers are being given a "连接不上服务器!" toast alongside this, which is worth checking for consistency here too.